The login and session objects are built through a `UserInfoProvider` that callers import from several inconsistent packages. Each caller then reaches for the login action, refresh action, data source or login URI in its own way. The wanted outcome is a single place where the sign-in and session pieces are provided, and every login screen and auth helper obtains them from there. It also matters that the login fragment's dashboard hand-off keeps forwarding the incoming deeplink after the rework.

Right now the Auth0 login fragment calls `UserInfoProvider.provideLoginAction(requireContext())` twice. It does so once in `onCreate`, where the result is passed to the view model factory under the name `agreementRepository`, and once in `onCreateView` to set `loginAction`. Other auth code imports `UserInfoProvider` from `ff`, `provider`, `app.userinfo`, or a top-level `providers` function. That spread is the problem. Nobody can tell which instance of the session store or service they are getting, and moving the wiring means chasing every variant.

My plan is to gather the providers into a hand-built `AuthModule` object in `app.auth2`, matching the project's other provider objects. Its session store and remote source are process-wide instances, and their log-in/log-out and environment observers are registered on the first call only. I'm choosing that over a DI framework. In this fragment both lookups become `AuthModule.provideLoginAction`. The agreement fragment, `AccountHolder`, the login screen's URI and the web view client's redirect URI all switch over in the same way. The dashboard hand-off also moves from `navigateWithSpec` to `navigate`, still with `Holder(DeeplinkSpec(data, bundle))` built from the activity intent's data and extras. `ReLoginInterceptor` also moves from `sendEvent` to `navigate` on the app config, so the call style stays consistent.

One edge case is that `onCreate` and `onCreateView` now each ask `AuthModule` for the login action. I still need to check whether `provideLoginAction` returns a shared instance or a new one each time, since the rest of that function isn't something I can rely on yet. A test should confirm that finishing login navigates to "dashboard" with the intent's deeplink data and extras intact. It should also confirm that repeated provider calls don't register observers twice.